The tab activity is hard to read and maintain. It is full of raw literals where the platform has named equivalents: bare 0 checks for permission results, the settings action and permission names spelled as strings, a numeric tab gravity. It also has needless casts on findViewById results and a stale RelativeLayout import. Anyone reading the permission flow has to decode what these numbers mean. I want this activity, and similar spots elsewhere in the app, to use the standard named constants and drop the redundant casts. Behaviour must not change, so the permission prompt, the settings redirect and the tab setup all work exactly as before.

The activity does two things. setupTabs checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result against 0. If the permission is missing, it asks for it with request code 1. Otherwise it makes TabContainer visible, adds the SONGS, ALBUMS and ARTISTS tabs, sets the tab gravity to 0 and wires a TabPagerAdapter into the ViewPager. onRequestPermissionsResult treats an empty result or a grant other than 0 as a denial. On denial it shows a "Need Permission" dialog, which can send the user to the app's details page through the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing is functionally broken. The problem is that the intent is buried in magic values. 0 is PackageManager.PERMISSION_GRANTED. The permission string is Manifest.permission.READ_EXTERNAL_STORAGE, and the action string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Gravity 0 is TabLayout.GRAVITY_FILL. The comments exist mainly to explain those numbers ("0 means granted"), so once the constants are in place I can shorten them. The casts on findViewById are leftovers from before it became generic: the compiler infers TabLayout and ViewPager from the assignment. The RelativeLayout cast on TabContainer is only there to call setVisibility, and any View has that method. Dropping the cast also drops the need for the RelativeLayout import. The (String) null cast in Uri.fromParts is redundant as well, because the third parameter is already a String and there is no overload ambiguity.

I could add my own named constants in the class instead of using the framework ones. That would only move the magic numbers somewhere else. The platform constants are the documented contract, so I reference them directly, and I add imports for Manifest, PackageManager and Settings. I am keeping request code 1 as a literal. The comment ties the two call sites together, and giving it a name is a separate concern from matching platform values.

Every substitution has to be value-identical, and I check each one. PERMISSION_GRANTED is 0, so both != checks keep the same truth table, including the empty grantResults case, which is still handled by the length check first. GRAVITY_FILL is 0 in TabLayout. The Settings constant has exactly the same string value. Without the casts, findViewById still returns the same view. If the type were wrong the failure would move from the cast to the call site, but for TabContainer only setVisibility is called, which needs no cast at all.

The same cleanup applies elsewhere so the codebase stays consistent. The fragments and Splash drop their RecyclerView, LinearLayout and TextView casts. MusicPlayer swaps -16776961 for Color.BLUE, 0 for Color.TRANSPARENT and -1 for Snackbar.LENGTH_SHORT. It also drops a pointless view.getContext() call, a float cast and an Integer.valueOf boxing. SongLoader loses its temporary locals and uses LinearLayoutManager.VERTICAL instead of 1. Each of these needs the same equivalence check. Color.BLUE is the same int as the literal, and the Snackbar and orientation constants are -1 and 1.

Since the goal is no behaviour change, the checks that matter are these. Denying the permission still shows the dialog, and its settings button opens this app's details page. Granting it still builds three tabs with fill gravity and an adapter that receives a count of 3. A cancelled request with empty grantResults still takes the denial path. In the player, shuffle and repeat still toggle between an untinted icon and a blue tint, and the previous button still wraps from the first song to the last.